When solving a puzzle with the on-screen keyboard, the letter key handler still calls the puzzle panel's old letter-guessing entry point, which no longer matches the panel's current API. Typing a letter in solve mode should fill the current slot again, with the keyboard sound still playing.

In KeyButton's key-up handling, Keyboard.mode decides what happens. TRYVOWEL goes through submitGuess, TRYCONSONANT through guessConsonant, and TRYSOLVE sends the letter to GameScreen's wheel via guessLetter, then plays keyboardSound if sound is enabled. The puzzle panel's interface is being reworked alongside this. ResetKey now calls moveCursorBack, Keyboard reads getAlphabet, and WordSlot checks PanelState and containsEither. So the solve-mode entry point the panel exposes for a typed letter is probably handleLetter now, and the KeyButton call has to follow it.

I only swap the method name in the TRYSOLVE branch. The vowel and consonant branches and the sound check stay as they are. I still need to check that handleLetter takes a single String, the way guessLetter did, and that no other caller uses guessLetter. A test should type a letter in solve mode and assert it lands in the slot at the cursor, and that the sound plays only when enabled.